GalleryModuleView keeps a field named pageIndex, but the value is not a page number. It is this gallery's slot in the per-gallery touch and first-item lists that ModulePageLayout keeps side by side. The name misleads anyone reading the touch and selection listeners into thinking it tracks pages. The field should be renamed to say what it indexes, with comments updated to match and behaviour left unchanged.

Right now the constructor appends a false to getGalleryTouchStates and a true to getGalleryFirstItemStates. It then stores touch-list size minus one in pageIndex. So the field is the position this gallery just took in both lists. GalleryTouchListener writes true into that slot on ACTION_DOWN or ACTION_MOVE and false on ACTION_UP. GalleryItemSelectedListener writes whether position is 0 into the first-item slot. None of this has to do with pages. The name probably comes from the gallery living inside a module page layout, but it suggests a page number, which is wrong.

I'll rename the field to galleryIndex, which says exactly what it indexes. Adding a comment is not enough, because every use would still read as a page. The field is package-private, so the two listeners that reach it through owner must change with it. I'll also reword the class comment and the one on the index calculation, plus the slot comment in the selection listener. Other uses in the package probably exist, so I'll search for any remaining pageIndex references. The index calculation and the order of the two adds stay exactly as they are, so behaviour doesn't change. A test should confirm that two galleries built on one layout get slots 0 and 1, and that touching or selecting one changes only its own entries.